Opening a downloaded sticker pack sometimes still shows "Download" instead of the add-to-WhatsApp button, apparently when a sticker's file name in its URL has capital letters. The reverse also happens: if one of the pack's files fails to download, the screen switches to the add button anyway, so the user tries to add an incomplete pack. The screen should match what is actually on disk. A pack whose stickers were saved should be recognised whatever the case of its file names, and a failed download should leave Download on offer so the user can retry.

The screen decides whether a pack is downloaded by checking that its first sticker exists under the pack's folder, which is named after the lowercased identifier. For the file name it takes the last part of the first sticker's image_file URL, but only after lowercasing the whole URL. The save path keeps the sticker URL's case, as the comment in the download task says; only the tray URL is lowercased. So any sticker whose name has capitals is saved as, say, "Cat.webp", the check looks for "cat.webp", and on a case-sensitive filesystem the pack looks undownloaded. The fix is to stop lowercasing the URL in that check so it builds the same name the save step writes. I am leaving the folder part lowercased, because the save step writes it that way too.

The second problem is in the AsyncTask that downloads the files. Its doInBackground always returns null, and onPostExecute hides tv_download and shows tv_addwhatsapp whatever happened. An IOException for one file is only printed, and the loop moves on. I want doInBackground to remember a file that failed and return it, so onPostExecute can use that result, file_url, which is the only path from the background thread to the UI. With a null result the screen shows the add button as it does now. With a non-null result it keeps Download visible and hides the add button. This only covers IOExceptions. A stream that decodeStream cannot decode still fails quietly inside the save method's own catch, so that case still needs a look later.

While I am in this code I also want to stop leaking resources. After decoding, I close the input stream and disconnect the connection, so a pack with many stickers does not leave connections open. The two save methods, one writing WEBP at quality 90 and one writing PNG at quality 40, close their FileOutputStream only on the happy path. Moving the stream into try-with-resources closes it even if compress or flush throws, and the explicit close() can go.

For tests, the existing whitelist test opens downloaded pack "11" and expects the add button. I want to loop over "11" and "22", with "22" probably set up with mixed-case sticker names, so the case mismatch is pinned down. A further test should make one file fail with an IOException and check that Download stays visible and the add button stays hidden.